The Omnitrix ability classes are full of explicit casts on values that already come back with the right type. Examples are casting `HTItems.ULTIMATE_OMNITRIX_CORE.get()` to `Item`, and casting `entry.getProperty(OMNI_ITEM)` to `ItemLike` when building an `ItemStack`. These casts add noise, and in one file they need an extra import. Remove them across the ability classes so the code is easier to read, with no change in behaviour.

In `OmniCoreDecoupleAbility` the constructor casts the ultimate core item to `Item` before passing it to `withProperty(OMNI_ITEM, ...)`. `firstTick` casts `entry.getProperty(OMNI_ITEM)` to `ItemLike` before passing it to `new ItemStack`. The `ItemLike` import is there only for that cast. The property is probably declared with an `Item` type parameter, so `getProperty` already returns an `Item`, and `Item` can go straight into `ItemStack`. Both casts are redundant. Dropping them lets me delete the `ItemLike` import, and the compiler will confirm that the types really line up. If `OMNI_ITEM` were typed more loosely, compilation would fail, so that is the real check, not a runtime test.

The same cleanup applies in the sibling abilities. In the couple ability there are `(Boolean)` and `(String[])` casts. In the QC transform ability there is a `(ResourceLocation)` cast on the stat. In the slot cycle ability there are `(Integer)` casts on the `HTPProperties` getters. Some of these values are auto-unboxed into `int` or used as a boolean condition. That still works without the cast as long as the getters are generically typed, which I should confirm on `HTPProperties`. A null from those getters would still throw on unboxing, exactly as it does now. Behaviour stays identical, so a successful build plus a quick in-game decouple and couple round trip is enough.